The coupon list adapter colours the status text white for non-active coupons with a raw hex literal that is converted to an int. That literal is hard to read and easy to mistype. I want the same white colour expressed in a clearer, standard way, with no change in behaviour.

In GetCouponsAdapter's convert logic, the tv_status text color is set to the theme color via context.resources.getColor(R.color.colorTheme) when item.status == 1. Otherwise it is set to 0xFFFFFFFF.toInt(). That works, but the literal needs a Kotlin Long-to-Int conversion because of the alpha bit. A reader also has to decode the hex to see that it means opaque white. Android's Color.WHITE holds exactly that value, so I'll use it and add the android.graphics.Color import. I'm not adding a color resource, since that would mean touching another file for a fixed white.

The status == 1 branch and the deprecated getColor call stay as they are. Changing either is out of scope for this cleanup. Behaviour is identical, so a test only needs to confirm that a coupon with a status other than 1 still renders tv_status in opaque white, and status 1 still uses colorTheme.